On the Report tab's month page, which is mostly charts, dragging a finger up or down on a chart does not scroll the page. Vertical drags that start on a chart should scroll the page, while horizontal drags still slide the chart.

In ChartView's touch handling, ACTION_DOWN records downX and lastX, clears dragging and sets scrollState. ACTION_MOVE only checks whether the horizontal distance from downX passes touchSlop. A vertical movement is never looked at, so the chart keeps the gesture. The down handling probably also asks the parent not to intercept, which would explain why the page's NestedScrollView never gets the drag. I need to confirm that in the lines after scrollState = 1.

My plan is to record downY on ACTION_DOWN. In ACTION_MOVE, while not dragging, if the vertical distance passes touchSlop, I call parent?.requestDisallowInterceptTouchEvent(false) so the scroll view can take the gesture over. I put this in an else branch after the horizontal check, so when both slops are passed on the same event, the horizontal slide wins. I could instead have the chart scroll its parent itself, but handing the gesture back to the scroll view keeps its fling behaviour. Once the scroll view intercepts, the chart should get ACTION_CANCEL. I still need to check that cancel resets dragging, scrollState and the velocity tracker.

A test should open the month page, put barChart3 at the page top, and synthesise a vertical drag on it. A drag up should raise the page's scrollY, and a drag down should lower it again.